In the in-app web view, any link whose address contains "tel" anywhere (for example a page named hotel.html) is treated as a phone number. Instead of opening the page, the app pops up the call-service dialog. Only real telephone links, or bare numeric addresses, should offer a call. Every other link should load normally. A test should cover both cases.

Right now PelneroWebViewClient.shouldOverrideUrlLoading checks url.contains("tel") or AppUtils.isNumeric(url) and, if either is true, hands the number to activity.phoneDialer.showCancelableDialog. The substring check is far too loose. Any URL with "tel" in its host, path or query string gets intercepted, so a page like hotel.html never loads and the user is offered a call to a nonsense "number". The fix is to match the scheme, url.startsWith("tel:"), and keep the isNumeric branch for bare numbers. I'm not tightening the number extraction. It still strips "tel:" when present, and once the guard is a prefix match that stripping only runs on real tel links. Everything else falls through to the existing else branch unchanged. One edge case: an uppercase "TEL:" would not match. That isn't handled before or after this change, so I'm leaving it.

The test belongs in the web view activity test. It opens the lease-project page through MineTab.go and derives a hotel.html URL from the last loaded dir.html. Passing that URL to the client must leave it as the last loaded URL. Passing "tel:4000000000" must show a dialog containing R.string.pelnero_msg_if_call_service, found via ShadowDialog.getLatestDialog. The last loaded URL must still be the hotel page, proving the tel link didn't navigate.